This composable lambda class will not build against the Compose libraries the project uses. Its layout, text and measure code is typed with unclear local names: RowMeasurePolicy, WeightSpec, TextStyleSpec, IntMapper, ConstraintsHolder and ObjectCompanion. It also goes through helpers such as NavigationLambda.resolveModifier, RememberedState.rememberPolicy, TextRow.setupRow and layoutWithExtras, which do not line up with the real Compose API. I want the class written against the real Compose foundation, ui and text types, as its neighbouring screen classes are being written. The logout row, the padded measure blocks and the logo text must keep their current layout and behaviour.

The class is a single Function3 that switches on a case index. Case 1 builds the logout message UI. An outer row holds an icon and a weighted column, and the column has three texts: title, body and action. Cases 2, 3, 4 and 7 are measure lambdas. Case 2 measures the child with 2w taken off the width (w is 10 dp in px) and places it at w. Case 3 does the same vertically. Case 4 lays out at exactly the child's size. Case 7 uses 16 dp and clamps a negative width to 0. Cases 5 and 6 emit box nodes, and case 8 styles the logo. The logic is fine. The trouble is that almost every type and helper on these paths is a name that doesn't correspond to anything Compose exposes, so the file probably fails to compile or link.

The neighbouring editor screen already shows what the real surface looks like. It uses ColumnKt.columnMeasurePolicy returning a MeasurePolicy, ComposedModifierKt.materializeModifier and CompositionLocalMap, and the pull-to-refresh lambda uses layout(..., MapsKt.emptyMap(), ...). So I am mapping each unclear name to its real counterpart:
- The row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, typed as MeasurePolicy.
- Every resolveModifier call becomes materializeModifier.
- The weight spec becomes LayoutWeightElement(1f, true), which keeps the same weight and fill arguments.
- The text styles become TextStyle.
- The measure lambdas take Measurable and Constraints.
- ObjectCompanion.instance becomes MapsKt.emptyMap() for the alignment-line map.

I considered keeping thin local wrappers with the old names and pointing them at Compose internally. I'm not doing that, because it keeps a second vocabulary that nobody can check against the library. The other screens are moving to the real types directly.

TextRow.setupRow is the one piece that doesn't map one-to-one. It bundled the column's composite-key-hash setter with the lifecycle setter. I'm expanding it into the same explicit remember-and-apply check the row already uses. That check tests getInserting or a changed rememberedValue against Integer.valueOf(dispatcherId), then applies setHash. It is followed by a separate EditorHelpers.setupLifecycleCallback(setLifecycle, composer) call. This also makes the column's node setup read the same way as the row's, so the comment that pointed out the difference between them can go.

In case 4 the old code reached into a .value field on the constraints holder and called measure on the mapper. I'm routing it through ComposeInterop.measure with the Measurable and Constraints, as cases 2, 3 and 7 already do. layoutWithExtras becomes the layout overload that takes the extras block before the placement block.

Constraints is an inline value class. Casting arg3 to Constraints relies on it arriving boxed through the generic Function3, which it should, but I'll check that offsetConstraints and measure accept it in that form. The layout sizes must stay exact:
- Case 2 gives width = measured width − 2w and height = measured height.
- Case 3 takes 2w off the height instead.
- Case 7 keeps the clamp to 0 for negative widths.

Other files also need the same migration. The editor screen content is already switching to Arrangement.Vertical and Alignment.Horizontal. The pull-to-refresh lambda is moving to PullToRefreshState, BoxScope and MeasureScope. Any remaining users of the old names should probably be swept at the same time, so nothing still refers to them.

A test should first confirm that the module compiles. Beyond that, it should measure cases 2, 3 and 7 at a fixed density such as 2.5. There the 10 dp offset is 25 px, and the test should assert the reported size and the placement offsets. It should include a narrow child in case 7 to check the clamp. It should also verify that the logout row still lays out the icon beside a column that fills the remaining width and shows the three strings.